The start screen no longer builds against the current helpers. The language, logging and ad re-initialisation helpers it uses have been renamed or moved. The consent form no longer takes its listener through a property. The display-cutout setting it writes is not a real window attribute name.

I want the start screen to compile again and keep its current behaviour. It should apply the saved or chosen language, draw into the cutout area on Android P and up, and show the consent form before moving on. It should also stop listening to the shared consent form once the activity is destroyed.

StartActivity applies the saved language in onCreate and again when the user picks one in the language dialog. Both places call LocaleHelper.setLocale. On Android P and up it sets a cutout mode on the window attributes. loadConsentForm fetches the form from ConsentRegistry and assigns an anonymous ConsentForm.Listener to a listener property. It then calls loadAndShow with a reference to reInitAds. onDestroy sets that listener back to null.

All of these now point at names that have changed. The locale helper in the analytics package is LocaleUtils, and its entry point is applyLanguage. The debug logger lives under logging. The re-init function is reached as app.ads3.reInit. ConsentForm is probably configured through a setListener method now, so both the assignment and the clearing have to go through it. The cutout line is wrong on its own terms: WindowManager.LayoutParams names the field layoutInDisplayCutoutMode, and the SHORT_EDGES constant itself is already correct.

I keep the existing call sites and swap names rather than restructure anything. The behaviour is meant to stay identical. Both language calls are already guarded by isNotEmpty, and applyLanguage also returns early on an empty code, so the double guard does no harm. When no language is chosen, the "skipped" analytics event still fires as it does now. applyLanguage maps "no" to a Norwegian locale with a country, which is new behaviour for that one language and worth noting.

Clearing the listener in onDestroy matters more than it first seems. ConsentRegistry hands out one ConsentForm shared by the whole app. If the listener is left set, that form keeps a reference to a dead activity, and a late onFinished could call proceedAfterConsent on it. So setListener(null) has to stay in onDestroy. Any other callers of the old locale helper, the old re-init function or the old logger package still need a look.

A test should pin down four things. Choosing a language stores it and applies it to the context's resources. An empty choice logs "skipped" and leaves the locale alone. onFinished from the consent form leads to proceedAfterConsent. After onDestroy, the shared form no longer holds a listener.